A signed-in customer cannot apply for a personal loan from the app today, because the client has no way to reach the server for it. The form needs three things from the server: the CRM's master values (states, the cities of a state, the locations of a city, and the title, gender, employment category and salary-mode choices), the locations served under a pincode, and a way to submit the loan request and get back the online and CRM lead ids. The client's API interface should expose these calls so the personal loan flow can work.

The ApiService interface declares every server call as a Retrofit POST that takes a Request<...> body and returns Call<APIResponse<...>>. Right now it ends the pre-login loan section with applyLoanPreLogin and has nothing for the signed-in personal loan form. The form's coroutines need three more calls: retrieving the CRM master values of a group under a parent id, listing the locations under a pincode, and applying for the loan. Without them the form cannot fill its spinners or send anything.

I'm adding three methods in the same style, right after applyLoanPreLogin. The first is retrievePlCrmMasterValues on "api/retrieve-pl-crm-master-values", returning a List of RetrivePLCRMMasterValuesResponse. The second is plLocationList on "api/pl-location-list", returning a List of PLLocationListResponse. The third is applyGoldLoan on "api/apply-gold-loan", returning a single ApplyGoldLoanResponse. I'm keeping the Request envelope and APIResponse wrapper because the shared call helper runs everything through UserRepository.execute and then checks response_code == 0 and data != null. A different shape would not fit that helper. The response class is spelled "Retrive", which is unclear but is the class's name, so I import it as it is, along with the request and response types.

Callers decide what an empty list means. An empty pincode result is a valid answer that shows a notice, not an error. The request and response classes and the view model fields still need a look. A test should check each method's path and body, and that a list payload deserialises into the element type.